The main menu shows the customer the running trip is currently on, with a status icon, a status label, the balance and a "new" marker. Today the salesperson can only look at that status. To mark the visit skipped, waiting, cancelled or completed, they have to leave the menu and find the customer elsewhere. They should be able to tap the status icon on the menu and pick the visit status right there. The choice should be recorded for that trip line the same way it is elsewhere, and the menu should then show the new status straight away.

The menu activity already finds the customer it shows through currentCustomer(), and it renders that customer's status icon with statusIcon(status), alongside the balance and the new-customer marker. Nothing listens for a tap on customerStatusIcon. The status can be seen here but not changed. The statusMenu class in com.ixvetia.Gps already handles a chosen status item through processStatusMenu, given the context, route trip id, trip line id, bp id and bp location id. The doc comment I'm adding says completing checks the customer's drafts. That check is probably inside statusMenu, but I still need to confirm it. I'd rather reuse that path than write visit rows myself, so the visit log and any draft check behave as they do elsewhere.

The plan is a click listener on customerStatusIcon that opens a PopupMenu anchored on the icon and inflated from R.menu.visit_status. In the item handler I call new statusMenu().processStatusMenu with the current line's ids, then loadTrip() and showCustomer() so the label and icon reflect the stored state. I return whatever processStatusMenu reports as handled. The first argument of 0 is unclear to me, and I should check what statusMenu does with it. If currentCustomer() is null, for example when no trip is running, the tap does nothing rather than open an empty menu. I need the MenuItem and PopupMenu imports. The visit_status menu resource must have items such as completed that statusMenu recognises.

A Robolectric test should start a trip, refresh the menu through ACTION_REFRESH_BROADCAST, tap img_customer_status and choose the completed item from the latest popup. It should then assert that text_customer_status reads COMPLETED, and that VisitLog holds exactly one visit for the trip, tied to the customer's trip line id.